When DyClaim removes several claims that belong to one leased estate in quick succession, the lease can be refunded more than once, once per lost chunk. The tenant gets extra money and the landlord loses it. A lease that loses any number of its chunks should end once, with exactly one refund.

`EstateService.claimLost` is called once for each removed claim. As I read it, each call checks that the lease is still active on the calling thread and then hands the work of ending the lease and paying the refund to the io thread. When DyClaim drops two claims of the same lease back to back, both calls probably run before the io thread ends the lease. Both see it as still active, so both queue a refund. The fix belongs in the service. The decision that a lease is ending has to be made once, and the second call for the same lease has to become a no-op. A second check on the io thread alone could still race, so that is not enough.

The test needs to reproduce the ordering for certain. I block the io thread with a latch, call `claimLost` for chunks 0 and 1 of the same lease, then release the latch and drain the queue with `plugin().io().call`. After that, Ben at 6000 and Ada at 3650 should match a single refund for four days of use. I use `CountDownLatch` for the gate.